Our view models each start background requests and report failures in their own way. Some pass a loading LiveData, others a request scope, a progress event or a dispatcher, and errors go out through errorLiveData, errorEvents, errorEvent(), postError or dispatchError. The ingestion-check screen is one of these. Please move it, and the related home, dialog and QR screens, onto the one shared way of running a request with a loading indicator and an error channel. Screens should keep their current behaviour: the same spinners, the same error reporting and the same success signals. This makes the view models consistent and easier to maintain.

IngestionCheckViewModel currently starts every call through launchRequest, passing loadingLiveData (or null) with named request and error lambdas. Failures go to errorLiveData, sometimes through dispatchValue and sometimes through dispatchError. The other view models in this group use launchRequest with loadingLiveData, a request scope or progressEvent(), runRequest, or launchCatching with a dispatcher. Their errors go to errorEvents, errorLiveData, errorLiveData(), errorEvent().call or postError. That is many names for one job: run a suspend block, toggle loading, and route any exception to an error channel. I want all of them to use launchDataLoad from the base, with loadingEvent as the loading channel, onLoad and onError as the lambdas, and errorEvent.dispatchValue for errors.

In this file the change is mostly mechanical. Each launchRequest(loadingLiveData, request, error) becomes launchDataLoad(loadingEvent, onLoad, onError), and every error path that reported to errorLiveData goes through errorEvent.dispatchValue. That includes the two places that call dispatchError now: requestIngestionSave and requestIngestionAlarmCheckHome. Consumers probably won't notice, but whatever observes these errors on the screen side should be checked to be sure it reads errorEvent and handles the value the same way.

A few repository and logger signatures also shift, so the call sites have to follow. The terms agreement call is now registerAgreeTermsWithPrivacy instead of requestAgreeTerms. requestTermsGetTerms probably returns a nullable list now, so I add orEmpty() in requestAlarmTerms and in the dialog view model's onDismissed. For an empty list, any { !it.hasAgree } is false in requestAlarmTerms, so it probably takes the path that moves on without showing terms. In the dialog, all { it.hasAgree } is true for an empty list, so it dismisses at once, as the comment there says. The AnalyticsLogger.logEvent parameters become productId and count. The ingestion save here and the save in another view model used different names for the same values, so I update both.

Some behaviours have to survive the move. requestGetBanner passes null for loading, so no spinner should appear, and a failure still sets eventMainData to an empty list rather than reporting an error. requestIngestionSaveReasonDelay still treats a BaseAPIException with code "0" as success and calls termsUpdatedSignal; only the fallback branch changes to errorEvent. In requestAgreeAlarmTerms, noTermsSignal still fires only after the agreement call returns, and only checked seqs are sent. In the other file, requestPushAppOpen and requestIngestionClosePopup also keep passing null.

I'm not adding a per-screen adapter that maps the old names onto the new helper. That would keep two vocabularies alive, and the inconsistency is the whole problem. Keeping the old helpers as deprecated wrappers is also possible, but the remaining callers should still be found and moved. Any base-class members that end up with no users can probably be removed once nothing references them.

Tests should confirm several things for each converted method. loadingEvent toggles when loading is passed and stays silent when it is null. A thrown exception reaches errorEvent through dispatchValue, with no other error channel firing. The success outputs still fire: saveResultData with the isRefresh flag, homeResponseData, supplementDibsData and eventMainData. For requestAlarmTerms, a null terms response should be treated as empty rather than crashing. For the delay save, an API exception with code "0" should produce termsUpdatedSignal and no error. The agreement test should check that only checked seqs reach registerAgreeTermsWithPrivacy.